On the invest screen, the expected earnings for a deal are far too low. For 1000 yuan on deal 301 (9.6%, which should read as a 90-day term), the screen shows 0.80 where about 24.00 is right, and a coupon pushes it only to 0.82. Investors get a misleading figure right where they decide. Separately, after a paid investment returns to the app, the finance deals list should reload from its first page instead of keeping the extra pages loaded before. The invest test should cover both.

The invest test today waits for the five deal rows, opens deal 301, types 1000, and expects 0.80, then 0.82 with the coupon. Those numbers were likely fitted to whatever the earnings calculation produced, not to what the deal pays. Elsewhere the deal term now displays as "90天" rather than "3个月", and a record row as "30天". So the term is probably counted in days, and the earnings should follow from the rate and that day count. 1000 at 9.6% over 90 days on a 360-day year gives 24.00, and the coupon's extra brings it to 24.48. I'll pin exactly those two strings so the formula cannot drift back to a month-based or mis-scaled figure.

The second concern is the list after investing. The test only checked that get_index_deal and get_deallist were requested again. That passes even if the list keeps every page it had loaded, or appends the fresh first page onto the old ones. To make this observable, I first tap the footer's "点击加载更多" and wait until the list holds all of server.state.deals. After the share dialog returns to the app, I require the two requests and also exactly five rows again, meaning the refresh starts back at page 1. I keep a reference to the deals ListView so both waits look at the same list.

The credit list gets the same treatment after a transfer purchase, through onPageFinished on the payment page. DealsTest's detail check moves to "90天". The app side probably needs the refresh path to reset its page counter and clear the adapter, not just refetch. Inside Stub.await the row count must reach five only after the reload finishes, and the footer must still work when only the first five deals have loaded.